The collection list ("收藏") never pages: every request fetches the same first page, so favourites beyond it can't be reached. Also, tapping a row's un-collect icon should act on the item actually shown in that row, even once more pages are loaded into the list.

Right now the click handler for iv_01 looks the clicked row up through dailyTheoryBean.list.get(position), which holds only the rows from the most recent getCollect response. The request map sends uid, token and act but no page number, so the server always hands back the same page. Once I send the page, appended pages make the adapter's data longer than the last response. Then position no longer lines up with dailyTheoryBean.list: it can pick the wrong ID or run past the end. It also depends on dailyTheoryBean being set at all.

So I add "p" with mPage to the request, and I read the ID from the adapter's own data through CollectListFragment.this.adapter.getData(). The qualified name matters because the callback's own parameter is also called adapter. This is the same lookup the MrzyListFragment handler uses. The unCollectDidList duplicate check stays as it is. I still need to check whether mPage is advanced and reset correctly on load-more and pull-to-refresh. A test should load two pages, click a row on the second page, and assert that the ID passed along is that row's ID.